The suggestion card binding has no way to create itself from its layout. Today a caller such as the writing assistant's suggestion list has to inflate the card and look up its views by hand. The binding should build itself from the layout, matching the other bindings.

NestedCardBinding today only wraps views handed to its constructor and exposes getRoot. Nothing ties it to the layout it represents, writing_assistant_suggestion_card, so whoever uses it, probably SuggestionAdapter, has to inflate that layout and look up the button, scroll view, title and body on its own. I want a static inflate(inflater, parent, attachToParent) like the ones I'm giving ButtonTextLayoutBinding and ScrollableFormLayoutBinding. It inflates the layout, casts the root to CardView, and passes the four found views into the existing constructor in the order it declares them.

Some of the tile bindings inflate without attaching and then call addView themselves. Here I just pass attachToParent straight to the inflater, as the sibling suggestion bindings do. One catch is that when attachToParent is true with a non-null parent, the inflater returns the parent rather than the inflated card, so the CardView cast would probably fail. In a RecyclerView adapter the flag should be false anyway. A test should inflate the card and check that getRoot is a CardView and that the button, scroll, title and body views are non-null and are the right ones for their ids. I still need to look at the card layout's ids to confirm they match.